Some method names in MainActivity do not follow Java conventions. The share action is handled by a method named with a capital first letter, ShareIntent. The exit helper is also capitalised and misspelled as CompletlyClose. The exit dialog's click listeners use meaningless parameter names, arg0 and arg1. This makes the activity harder to read and search, and easy to misspell when called. I want these names to be lowerCamelCase, correctly spelled and descriptive, with no change to behaviour. Sharing, rating and exiting should work exactly as they do now.

Right now onOptionsItemSelected sends R.id.action_share to ShareIntent(), which builds an ACTION_SEND intent of type "text/html" with the Play Store link as text. The exit dialog's "Exit" button calls finish() and then CompletlyClose(), which starts the home screen with FLAG_ACTIVITY_NEW_TASK so the Splash left underneath isn't revealed. Both methods are public and start with a capital letter, which reads like a type. CompletlyClose is also misspelled. The onClick overrides in the dialog use arg0 and arg1 instead of the dialog and which names from DialogInterface.OnClickListener.

I'm doing a plain rename: ShareIntent becomes shareApp, CompletlyClose becomes completelyClose, and the listener parameters become dialog and which. I considered keeping the old names as deprecated delegates, but nothing suggests outside callers. Since the methods are public, I still need to search the project for other references before dropping them, including onClick attributes in layout XML, which the compiler would not catch. The "Rate Us" handler keeps calling rateApp(), and the comments and dialog text stay as they are. Only the identifiers change. Renaming the parameters is safe because neither body uses them.

Behaviour must stay the same. The share menu item should still open a chooser or send intent with the same text. "Exit" should still finish the activity and bring the launcher to the front. A quick check is to tap Share from the action bar, and to press back or Up and choose Exit to confirm Splash doesn't show. If there are instrumentation tests, they should assert on the intent's action and type, not on method names.